The generated binding classes in app.ui.binding2 refer to their data-binding base class through an unclear name, V1.j_2, both in the static view-collection call made from the constructors and in the @Override comments. That makes the bindings hard to read and hard to check against the library. Every binding should refer to the real androidx data-binding types by their proper names, with no change in behaviour.

ContentAppBarBinding's public constructor builds its bindings array through V1.j_2.D(root, 33, null, idIndexMap). Its A, B, E and w overrides are marked as coming from V1.j_2. The comment says 33 slots must exceed the highest index in idIndexMap, which is 32. The class is the androidx ViewDataBinding under an unclear alias, so the cleanest fix is to import androidx.databinding.ViewDataBinding and call ViewDataBinding.D directly. The override comments get the same name. I keep the arguments exactly as they are, including the 33 slots, the null included-layouts argument and idIndexMap. I leave the locking in A and B and the dirtyFlags handling untouched, since the goal is only naming.

The same rename has to go through the sibling bindings. FabButtonsBinding, BarcodeScannerBinding, SliderBindingImpl and RadioFrameBinding all call D. RadioFrameBinding also drops its import of V1.j_2. BarcodeScannerBinding types its included binding as ViewDataBinding. DialogEditTextBinding takes a DataBindingComponent instead of V1.c_2. FabButtonsBinding's listener type becomes SourceClickListener. Other files probably need the same sweep, so I'll search for remaining V1 references. A test should check that each binding still inflates, that the views land in the same slots as before, and that A reports pending work right after construction.